The device detail screen's date button needs proper labels. For today it should read like "04/01 (Mon)", and for any other day like "2024/04/01 (Mon)". Past-day time labels and short day labels such as "04/01" also need consistent formatting. Right now the detail can't show its date correctly.

The date helper object e_2 already has day comparisons: Q compares two dates by their day start, and y gives the last millisecond of a day. The detail fragment's setDateButtonText already calls e_2.Q and then e_2.D when the date is today. The helper object has no formatting for the day as the detail wants it, though. So I'm adding small formatters next to Q. D gives "MM/dd (EEE)" and B gives "yyyy/MM/dd (EEE)". I'm using Locale.ENGLISH for both so the weekday always reads "Mon" and never follows the device language. K gives "MM/dd HH:mm" and C gives "MM/dd", both in Locale.JAPAN, which is the locale the test uses to write server dates.

A fresh SimpleDateFormat on each call avoids sharing a non-thread-safe formatter. The new Robolectric detail test should pin the button text for today against this exact pattern. The text for another day still needs checking through onDateSelected.